In the orders list screen, the LiveData observers are registered against the fragment itself rather than its view. When the view is torn down and recreated while the fragment survives (for example, on back-stack navigation), observers pile up. Updates can also reach a destroyed view. Duplicate callbacks or crashes from touching stale views are possible. Each view should get exactly one set of observers, tied to that view's lifetime.

Right now onActivityCreated subscribes to ordersLiveData, error, loadingStatus and screenType using `this` as the lifecycle owner. The comment there says the view model outlives view recreation, and so does the fragment. That means when the fragment's view is destroyed and onActivityCreated runs again, a second observer is added on each LiveData. The old ones stay registered until the fragment itself is destroyed. The loadingStatus observer calls requireView(), which is risky if it fires while no view exists. The others submit to listAdapter, show errors, or switch screen states, and duplicate observers would repeat those actions.

I'll change each observe call to use viewLifecycleOwner, so observers are removed in onDestroyView and re-added cleanly. I'm keeping the registration in onActivityCreated rather than moving it to onViewCreated, because viewLifecycleOwner is already available there and moving it isn't needed. A test should detach and reattach the fragment, for example via the back stack, then emit a value and check that the adapter receives it once and that no exception occurs.